The anti-cheat reporting adapter has two readability problems. The field holding the business id read from the `FENDATRO_YIDUN_BUSINESS_ID` metadata is misspelled as `busnissId`, which makes it hard to search for and easy to mistype. When the server-driven action is "logout", the adapter reports the result with a bare literal `8` rather than the SDK's named logout code. I want the field spelled correctly and the logout result tied to the shared constant, so the two stay in step if the code ever changes. Runtime behaviour must stay exactly the same.

Today the adapter reads the product id and game key in `onCreateReport`, and stores the business id in a field named `busnissId`. That field is then passed to `HTProtect.getTokenAsync` in both the data-type 3 and data-type 2 branches, and to `HTProtect.setRoleInfo` in the type 3 branch. In both token callbacks, an action string of "logout" leads to `SDK.getInstance().onResult(8, "logout success")`, while "exit" finishes the activity and calls `System.exit(0)`.

Neither spot is a functional bug. Both are maintenance hazards. The misspelled name appears in five places and will keep getting copied. The literal `8` quietly duplicates the SDK's logout result code. If that code is ever renumbered, these two call sites would start reporting something else to the game, and nothing would point at them. The fix is to rename the field to `businessId` at every use and import `com.fendatro.sdk.API` so both logout paths pass `API.CODE_LOGOUT`. Before relying on it, I still need to confirm that `API.CODE_LOGOUT` really equals 8. The whole point is that the game sees the same value as before.

One alternative is a private constant in this class. I'd rather not, because it would just be a second copy of the number under a new name, which is the drift problem I'm removing. Another option is to fold the two nearly identical token callbacks into one helper. That would remove the duplicated logout handling, but it is a larger refactor that changes how the type 2 and type 3 paths are organised. It belongs in its own change, so I'm only touching the names and the literal.

The field has no access modifier, so it is package-visible. Any other class in the same package that refers to `busnissId` would stop compiling, and I need to search the package for that before renaming. The documented behaviour stays as it is. The field is still null until `onCreateReport` runs, and the rename changes nothing about that ordering. The `Integer.valueOf` parse of the server id in the role-info call is also unaffected. The "exit" branch and the early return for an empty action are not involved.

A test should pin down what the game actually observes. Driving a token callback whose response carries the "logout" action should call `SDK.onResult` with the same code it received before, 8, and the message "logout success". This should hold for both data type 2 and data type 3. A second check should confirm that the value read from `FENDATRO_YIDUN_BUSINESS_ID` is still the one passed to `getTokenAsync` and `setRoleInfo`. That guards against the rename missing a use or leaving a stale reference somewhere.